In HomeFragment's receiver registration, the two intent filters are named mIntentFilter and mIntentFilter2. The "m" prefix wrongly suggests fields, and the numeric suffix says nothing about which broadcast each filter matches. The names should say what each filter is for, so the method is easier to read and maintain. Behaviour must not change.

registerReceivers builds two local IntentFilter objects. The first matches "action.com.dalmetor.home.smart" and is registered for faceBindReceiver. The second matches "action.member.face.bind.msg" and is registered for faceMsgReceiver. Both go on mainActivity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The trouble is only the naming. The "m" prefix in mIntentFilter is this class's convention for member fields, yet both filters are locals. "2" tells the reader nothing about which action a filter carries. I'll name each filter after the action it matches: smartFilter for the home.smart action and faceMsgFilter for the face bind message action.

I considered naming the filters after their receivers. I decided against it because faceBindReceiver listens on the "smart" action, so a receiver-based name would just carry that mismatch into a new place. Renaming the receivers themselves would reach into onDestroyView and maybe other code, which is beyond this cleanup. Both filters are method-local, so nothing else needs editing. The actions, receivers, context and flags all stay exactly as they are, and the existing comment still holds. A test only needs to confirm that each receiver is still registered for its own action on mainActivity and not exported.